Registering a new account from the login screen does not bump the stored registration counter. This means anything that depends on how many accounts this device has registered sees a stale number. After a successful register, the count should go up by one.

In LoginActivity, the register button calls AccountHttpHelper.register. On success, the callback only hops to the UI thread to hide the progress dialog and fill the account and password fields. Nothing records that a registration happened, so the per-device register count that AccountVerifyManager keeps never moves for registrations started here. AccountVerifyManager already exposes saveRegisterTimes(context), so I call it at the top of onSuccess with LoginActivity.this. I don't need to add any new counting logic in the activity.

I call it before runOnUiThread, not inside it. That way the count is saved as soon as the server confirms, and it doesn't depend on the UI block running. The failure path must not count.

The entry test should read getCurrentRegisterTimes before clicking register. After waiting for the account and password fields to fill, it should assert the value is exactly one higher.